The string-reversal helpers in MathUtils2 (reverseString, reverseBuffer, reverseString2) each reverse their input twice and throw the second result away. Drop that wasted work and keep exactly the same return value and behaviour, matching the same clean-up in the other utility classes.

Today reverseString, reverseBuffer and reverseString2 in MathUtils2 each build a StringBuilder from the input, reverse it and keep it in a local named reversed. They then build and reverse a second copy into a local named again, which nothing reads. The returned value is always reversed, so again only costs an extra allocation and a linear pass per call. The same pattern shows up in NumericHelpers, MathHelpers, AlgorithmUtils and the other helpers, and probably in classes I still need to check.

The simplest fix is to delete the again line and leave the method otherwise untouched. I could collapse each one into a single return expression, but keeping the reversed local means the edit is one line per method. A null input still throws NullPointerException from the StringBuilder constructor on the first reversal, so the exception behaviour is unchanged. Tests should pin the output for an empty string, an ordinary string, a string with a surrogate pair that must stay intact, and the null-throws case.